Video share links come out malformed: the invite code is joined to the video id with a second "?" rather than "&", so whatever opens the link probably cannot read the code and invite credit is lost. The collect icon on the video share dialog should also bind correctly.

Right now getShareUrl in VideoShareDialogFragment builds the share URL as the init bean's share_url plus "?vid=" plus the video id plus "?code=" plus the invite code. Once a query string has started, a second "?" is just part of the value, so a standard parser probably reads vid as "123?code=XYZ" and finds no code parameter. The fix is to use "&" before code. The live-room share link in the push setting activity has the same mistake, so I am fixing both places the same way. I am not rebuilding the URL with a URI builder, because plain concatenation is the pattern these share URLs already use.

The @BindView on imShareVideoCollection points at R.id.iv_share_video_collection. The id it should use is probably im_share_video_collection. I still need to check the layout to confirm that id exists, or the binding fails at runtime. A test should pin the exact output string: "?vid=<id>&code=<code>", with exactly one "?".